Our hand-written continuation classes, such as RegistrationContinuation, extend an opaque base `Kf.c_2` and override a method named `t`. It is unclear what they are. They should extend Kotlin's real `ContinuationImpl` and override `invokeSuspend`, so the coroutine plumbing is readable and links against the standard runtime.

RegistrationContinuation subclasses `Kf.c_2`, takes a `c_2` as its parent continuation, and overrides `t(Object)`. That override stores the result, sets the sign bit of `label`, and calls the suspend function again with itself. From this shape, `c_2` is probably Kotlin's `ContinuationImpl` and `t` its `invokeSuspend`, but the names say nothing. I want to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, and keep the body exactly as it is.

I can't keep `c_2` around as an alias, because the override has to match the real runtime's abstract method or it won't bind. The same swap applies to the sibling continuations in registration, app.map, app.coroutine, app.permission and elsewhere. Where a constructor took `If.d_2`, it should take `kotlin.coroutines.Continuation`. In StateMachineContinuation, `super(...)` has to come before the field assignment. A test should resume a suspended call and check that it re-enters at the saved label rather than starting over.